The page scroll listener asks its LinearLayoutManager for the first visible page through a method named a2(), which is unclear. It should use the standard RecyclerView call. The prev/next arrows must keep showing and hiding exactly as they do now, and the comment should read clearly.

Right now the listener casts recyclerView.layoutManager to LinearLayoutManager and takes the first visible position from a2(). It then adds 1, because two pages count as visible at once. When pageCount equals that sum, the right arrow hides. The comment spells out the cases with pageCount 5. A first position of 4 hides the right arrow. Positions 1–3 show both arrows. Position 0 shows only the right arrow. Larger values change nothing. I switch to findFirstVisibleItemPosition(), which is the documented method that returns this position. I also rename it in the comment so the example still matches the code.

I keep the +1 rule rather than calling findLastVisibleItemPosition(). The two-page assumption is deliberate, and the last visible item could differ while a page is only part-way scrolled. One edge case needs thought: an empty list probably returns -1, which makes the sum 0, so I need to check how the branches treat that. A test should pin down the pageCount 5 cases above. It is also worth searching for other a2() call sites that need the same change.